The remove-all-downloads path looks up the associated user's id twice: once up front, where the result is thrown away, and again when cancelling the download tasks. The cancel should use the id from that first lookup, so the operation acts on one consistent user and the early lookup means something.

Right now the removal runnable calls LibraryManager.getInstance().getAssociation().getUser().getId() near the top and discards the value. The comment says the user is looked up before the listener is added. Later, after setting manager.cancelReason to TaskCancelReason.Removal, it repeats the whole chain inside the call to downloadQueue.cancelAllDownloadTasks. That second lookup runs after the listener is registered and cancelReason has changed. If the association changes in between, or the second lookup throws, the operation would use a different user than the one checked first, or fail partway through. In the failure case the catch block resets activeOperationCount when started is set. Keeping the first result in a local userId and passing it to cancelAllDownloadTasks makes the early lookup the only lookup, so any failure happens before state is touched.

The purge runnable has the same shape, so I make the same change there to keep the two paths consistent. I keep the early lookup rather than moving it down to the cancel site, because its whole point is to fail before the listener and state changes. A test should make the association return a different user, or throw, on a second call. It should then check that cancelAllDownloadTasks receives the id from the first call, and that the lookup happens only once.